The cart screen's code is hard to read and easy to misread. Its variable and parameter names seem borrowed from unrelated screens: the cart rows are held in something called an album list, and every server response (cart load, cart item delete, promo code apply) is called an attorney list. The method that removes a cart row is named as if it dealt with a card. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same; the aim is that the next person working on checkout or promo logic isn't misled.

Right now the activity keeps the rows it shows in a field called albumList, the same list instance handed to MyCart_Adapter and replaced on each cart load. The three Retrofit callbacks each unpack response.body() into a local named attorneyList, though the types are MyCartResponse, DeleteCartResponse and ApplyPromoCodeResponse. The helpers that take those bodies (setCartList, applyPromocodeResponse and the row-removal method deleteCard) also call their parameter attorneyList. None of these names fits a shopping cart, and deleteCard reads like a typo for deleteCart, which is what it does: remove the row at a position, notify the adapter, dismiss the dialog and reload the cart.

The trouble is purely naming, but it matters here because the code relies on albumList being the adapter's own list. The field comment says removing from it changes the adapter's rows, and the delete flow depends on that. A name that hides that this is the cart makes it easy to miss that link and break it. The identical attorneyList locals in three callbacks also make it hard to tell at a glance which response type a line handles.

I'll rename the field to cartList, and give each local and parameter a name matching its type: myCartResponse for the cart load and setCartList, deleteCartResponse for the delete callback and the removal helper, and promoCodeResponse for the promo callback and applyPromocodeResponse. I'll rename deleteCard to deleteCart and update its one caller in the delete callback. I could call every local just response or body, but that clashes with the Retrofit response parameter in the same onResponse, so type-based names are clearer. I'm leaving applyPromocodeResponse and setCartList as they are. Their names are already accurate, and renaming more than needed only widens the change.

All of these identifiers are private to the activity or local to a method, so no other class can refer to them. The listener method the adapter calls through MyCart_Adapter's callback interface keeps its name and signature, since the adapter depends on it. The inline comment in the delete confirmation dialog mentions albumList by name, so it has to say cartList, or it will point at a field that no longer exists. The Javadoc on the field and helpers describes behaviour rather than names, so it can stay.

I'm not touching the logic. The same status checks, the same adapter construction, the grandTotal string building, notifyItemRemoved followed by notifyItemRangeChanged using the list's new size, and the reload after delete all stay line-for-line equivalent apart from the names. The cart id used in the confirm listener is still read from the list by position when the user confirms, as the comment says. Folding in other clean-ups would make this rename harder to review, so anything beyond it belongs in a separate change.

Since nothing should change in behaviour, a test only has to confirm that. Loading the cart should show the rows and the grand total in tvTotal, or the server message in tvNoData when status is false. Deleting a row should remove it, keep later rows' click positions correct, dismiss the dialog and reload. Applying a promo code should show the discount row and put the final amount in tvTotal, and a later reload should hide that row and restore the grand total.